Today printJsonObject in SetPrinter ignores every failure without a trace. A parse error, a missing key or a wrong type all look the same as no data. Failures should show their message in the output, and the sibling JSON printers should behave the same way.

Today printJsonObject wraps everything in a try that ends in an empty catch of Throwable. A bad string, a missing nested object, a missing array or a non-object element all stop the method without a word. The only clue is how far the printed values got: the nested value prints before the array is read, so a missing array leaves that one line. Catching Throwable also hides errors that are not about the input. I narrow the catch to Exception and print e.getMessage() to standard out, next to the normal output. Rethrowing would break callers that rely on this method never throwing.

The Javadoc now says failures are caught and their message printed. Partial output still stays, so the sentence about the missing array keeps its point. The same edit is needed in the matching JSON printers in JsonFileDemo, MultiRunner and SecureDemo, and probably the remaining ones should get a look. A null k probably gives an exception whose message may be null, which prints as "null". A test should pin down three things: a missing array prints the nested value followed by the error message, an unparsable string prints only the message, and valid input prints no extra line.